When the community wall request fails, the wall stays empty and the user is given no sign that anything went wrong. Malformed numeric values in the feed can also break parsing. The user should see a short notice that the wall couldn't load, and bad numbers shouldn't crash the screen.

Right now the AsyncTask fetches the feed off the UI thread, and in onPostExecute it only calls parseJsonFeed when the result is non-null. A null result silently leaves the list empty, so the user can't tell a failed load from an empty wall. I'll add an else branch that shows a short Toast saying the wall could not be loaded. Because onPostExecute can run after the fragment has detached, I'll guard the branch with getActivity() != null rather than assume a context exists. I'll also update the comment above the task so it mentions the message.

Inside parseJsonFeed, only JSONException is caught today. Numeric fields in the feed that are probably parsed from strings could throw NumberFormatException, which would escape and crash. Adding it to the same multi-catch keeps the existing print-and-continue handling. A test should cover a null result with the fragment attached (Toast shown), with it detached (no crash), and a feed carrying a non-numeric number.